The grid fragment's click handler maps positions above 62 to layout indexes using the bare numbers 256 and 63. Readers can't tell what those numbers mean, and the mapping can silently drift if the workspace's grid counts change. The offset should come from the shared workspace definitions instead.

Today, when a grid position is greater than 62, GridFragment computes girdClickIndex as position + 256 - 63. It stores that in MainActivity's previouseSelectedGridNumber and passes it to onButtonGridItem. The comment explains the mapping by example, 63 to 256 and 70 to 263, but the literals themselves say nothing. The fancy-grid base and the count of normal grids probably already exist as named values in WorkSpace. I want the fragment to use WorkSpace.FancyGridMaskNumber and WorkSpace.TotalNormalGridCount so it follows one source of truth. Other files are doing the same cleanup for request codes and editor types.

This is only correct if those constants really are 256 and 63, so I still need to check them in WorkSpace. I'm leaving the `position > 62` threshold as it is, but it is tied to the same count and still needs a look. A test should confirm that position 63 yields 256 and 70 yields 263, and that position 62 stays on the normal branch.